Every place that prints a randomly picked list item goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. A reader has to open the helper to learn that it takes a StringBuilder prefix, an item and a PrintStream. The helper should have a class and method name that say plainly what it does, and every caller should use that name. This matters because the call appears all over the diagnostic and demo classes, and the opaque name makes each of those sites harder to read and review.

In DiagnosticLogger, each random-pick method follows the same pattern. It picks an item with ListUtils.pickRandom, builds a StringBuilder starting with "Random item from list: ", and passes that builder, the item and a PrintStream (System.out kept in a local) to a_2.A. The name a_2.A tells the reader nothing, so every one of these sites reads as a mystery call even though the surrounding code and comments are otherwise clear. The calls are almost certainly meant to append the item and print the result, and the intended behaviour doesn't change. The problem is only the naming.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, both in the same package. I'll keep the same three-argument signature (StringBuilder, String, PrintStream) so no call site has to reorder or restructure arguments. I considered inlining the append and println at each site, since it's short. But the helper is used across many classes: FillerActivity, DiagnosticsDemo2, RandomLogger, DateRandomDemo, ListAndDateDemo and more. A single named helper keeps the behaviour in one place. A rename is the smallest change that fixes readability without risking subtle differences in how the output is formed.

Some callers import the class, as this file and FillerActivity do, and others use the fully qualified android.support.v4.media name. Both forms need updating, and the old class must not linger. I'll search the project for any remaining a_2 reference, including reflection or string references, which probably don't exist but are worth checking. The surrounding code stays untouched: the loops, the fixed "block" return and the printLineAndPickNumber call. A test should capture what goes to the PrintStream passed in and assert that the output is the prefix followed by the item. It should also check that the caller's StringBuilder is the one used, since some callers, such as ListAndDateDemo, pre-append a label to sb2 and expect that label to come first.